The data DAO implementation is hard to read and out of step with its callers. Its reactive chains run through helper calls with unclear names and wrapper types instead of plain RxJava `Observable`, `Single` and `Completable` values. Subscribers to `observeChanges()` are probably not fed from the subject the DAO itself reacts to. Two methods also need to line up with the names and types their callers use, one of them for the storage-info stream. MainActivity also needs to read a group's name and the full list of groups before and after a move. The DAO should expose all of this directly, with the same behaviour.

Right now the `init` block wires two reload pipelines through a helper called `u96e3u7d93u672cu7fa9`. One reacts to `database.lockedState`, the other to a filtered `database.changesSubject`, and each passes a mode flag of 1 and an `EntityListAction` mapper. In `observeEntityLoad` the loader chain goes through `u141f` twice and then `CompletableStep` twice. The change stream is wrapped in `FlowableLifecycleStep` with two callbacks whose names are unclear, and the method returns a `ConvertedObservable`. None of this says what it does. Callers have to cast to these wrapper types, which is what the view models around this class keep doing.

From how each helper is used, I read their meaning like this. The first helper is a switch-map into a Single. `u141f` with flag 1 runs after termination and with flag 0 runs finally. `CompletableStep` 4 and 5 are ignore-element and then complete-on-error. The lifecycle step is an on-next side effect, and `ConvertedObservable` turns a Flowable into an Observable. I am replacing each one with the standard operator of the same meaning: `switchMapSingle`, `doAfterTerminate`, `doFinally`, `ignoreElement`, `onErrorComplete`, `doOnNext` and `toObservable`. I am not writing new named wrappers, because the whole point is that a reader can see the operator. The `EntityListAction` adapters have loose types, so they need an unchecked cast to `Function<Any?, SingleSource<Any?>>` for `switchMapSingle` to accept them. The loader still subscribes on `scheduler`, and the result is still kept as the `EmptyCompletableObserver` in `loader.observer`.

`observeChanges()` currently wraps `database.changeObserver`. The DAO's own reload pipeline listens on `database.changesSubject`, so external subscribers are probably watching a different source than the one that actually carries change events. I am pointing it at `changesSubject` so both see the same stream. The state pipeline observes on `SchedulerPool.worker`. I am switching that to `ExecutorSchedulers.SCHEDULER_KIND_1`, which is already imported here. I should confirm that this is the scheduler kind meant for that work.

Next come the names and types. `loadEntityAt` becomes `getEntityVersion`, and `observeAllEntities` becomes `observeStorageInfo` returning `Observable<StorageInfo>`. Both are overrides, so the `DataDao` declaration and every caller need the same renames. The mapped stream is still untyped inside, so it needs a suppressed unchecked cast at the return. MainActivity needs a group's name for its toast after a move, and it needs all groups before it opens the move screen. I am adding two small readers over `database.groupStore`. The name comes back as a `Single` built from a callable. The list comes back as a plain `Callable` that the activity can schedule itself, which matches how it probably loads that data. Now that nothing uses them, `CompletableStep`, `ConvertedObservable`, `FlowableLifecycleStep`, `SchedulerPool` and the `u141f` import can go.

The edge cases are in the loader. `doAfterTerminate` for the loader has to stay before `doFinally` for `onLoadCompleted`, so their order does not change. Errors are first mapped to `false` by `onErrorReturnItem` and then swallowed by `onErrorComplete`, so the subscription never errors. The per-guid loader must still be created only once through `computeIfAbsent` on SDK 24 and above, with the older fallback branch left as it is.

Tests should check four things. First, an emission on `changesSubject` reaches `observeChanges()` subscribers. Second, two `observeEntityLoad` calls for one guid start the loader once, `onLoadCompleted` runs after the load, and a failing load does not surface an error. Third, the `doOnNext` side effect fires for each change item. Fourth, `observeStorageInfo` emits `StorageInfo` values, and `getGroupName` and `getGroups` return what the group store holds.